In SpriteBatcher, the method that queues a sprite from four corner positions and a TextureRegion writes sixteen floats into the vertex buffer one index at a time. That long block is hard to read, and a slip in the order or the UVs is easy to miss. The wanted outcome is the same buffer contents with the per-vertex layout stated only once.

Right now the method flushes with endBatch() when numSprites equals maxSprites. It then aliases verticesBuffer to a local and writes x, y, u, v for each of the four corners through bufferIndex++. The corners get (u1,v2), (u2,v2), (u2,v1) and (u1,v1), and numSprites is incremented at the end. The four-float layout is spelled out four times, so each copy can drift on its own.

I'll pull the layout into a small package-private helper that takes x, y, u and v and writes them in that order at bufferIndex. The method then calls it once per corner with the same coordinates and UV pairs. The flush check stays first and the increment stays last, so the batching behaviour does not change. Other methods in this class that write vertices by hand probably could use the helper too, and they still need a look. A test should draw a known region through this path and check that all sixteen buffer values and the final bufferIndex match what the old code produced. It should also check that the flush still happens at maxSprites.